The document filter and sort screen fails as soon as it opens. It probably crashes with a class-cast error when it goes to style the toolbar, so users cannot filter or sort the documents list at all. The screen should open normally. Its toolbar should show the close (cross) navigation icon with the right accessibility descriptions and close the screen when tapped. The tab strip should show one tab per filter page and stay in step with the pager as the user swipes or taps tabs. Nothing else about the screen should change.

The activity reaches its header views through `activityDocumentFilterBinding.toolbarBinding`, cast to `FilterTabsBinding`. It treats that binding's `toolbar` property as a `Toolbar` and its `filterTabs` property as a `TabLayout`. In `onDeviceSecure` it casts `toolbar` to `Toolbar` to set the title colour. In the pager setup it casts `filterTabs` to `TabLayout` for the `TabLayoutOnPageChangeListener`, `setupWithViewPager` and `addOnTabSelectedListener`. In `onCreateOptionsMenu` it casts `toolbar` to `Toolbar` for the navigation icon, the two `setToolbarDescription` calls and the navigation click listener.

These are hard casts, so they only work if the views behind those properties really have those types. The first of these casts in the code shown is the one in `onDeviceSecure`. A failure there would point to the binding's `toolbar` property not being a `Toolbar`. The likely cause is that the ids in the filter-tabs layout are paired the other way round: the view named `filterTabs` is the `Toolbar` and the view named `toolbar` is the `TabLayout`. The names are unclear, so I will confirm this against the layout before relying on it. If it holds, every one of these casts points at the wrong view, not just the first one.

The smallest fix is to swap the properties at each use. I will cast `filterTabs` to `Toolbar` wherever the code needs the toolbar, and `toolbar` to `TabLayout` wherever it needs the tabs. Renaming the ids in the layout would make the names read better. But that also changes the generated binding, and any other code that uses this layout might depend on those names, which I would have to check and update too. Keeping the change inside this activity fixes the crash without that wider risk. The misleading names are worth a comment or a follow-up.

I have to catch every use, not only the one in `onDeviceSecure`. If I fix that one alone, the crash just moves to the pager setup or to `onCreateOptionsMenu`. The three `TabLayout` calls must all target the same view, or the indicator and the selection listener fall out of step with the `ViewPager` taken from `detailContent` as `ImageDetailBinding`. The two toolbar description calls must also hit the same `Toolbar` the icon is set on. The casts to `ImageDetailBinding` and to `ViewPager` on `contentView` are not part of this problem and I leave them as they are. Other spots in the file that touch `toolbarBinding` still need a look for the same mix-up.

A test should pin down three things. First, the activity starts and builds its options menu without a class-cast error. Second, the `Toolbar` carries the cross navigation icon, and tapping it goes through the `ClickDispatcher` close path. Third, the `TabLayout` has one tab per adapter page and its selected tab follows the pager both when swiping and when tapping a tab. A check that the toolbar title colour is applied would also catch a regression in `onDeviceSecure`.